The web view fragment no longer compiles because the callback type it uses from CallbackRegistry has been renamed as part of a wider API cleanup. Prefetching must still register both result handlers and reload the page when a result arrives.

In prefetchResources, when url is non-empty, the fragment derives resourceKey with KeyUtils.toKey. It then registers two anonymous CallbackRegistry.Callback instances. One is registered under resourceKey. The other is registered under a decoded prefix joined with resourceKey. Each overrides onResult(String) and calls webView.loadUrl. The same cleanup is also renaming accessors across the project, such as getSandbox and getDisplayName on the app config. The registry's nested callback interface is now ResultListener, so the references to Callback break.

The fix is to point both anonymous classes at CallbackRegistry.ResultListener and leave their bodies alone. I am not adding a local adapter or keeping an alias for the old name, because that would hide the rename instead of following it. I still need to confirm that ResultListener declares onResult(String) with the same signature so that the @Override annotations hold. I should also search for any other Callback users. A test should check that delivering a result under either key causes a loadUrl on the web view, and that nothing is registered when url is empty.